The dependency-injection factory classes in the data layer depend on two unclear helper types, `av8` and `n32`, instead of the standard dagger runtime types. That makes them hard to read and keeps them out of line with normal dagger usage. They should use dagger's own factory and null-check types, with no change in behaviour.

Right now `NetworkModule_ProvideConverterFactoryFactory` implements `av8` and calls `n32.n(converterFactory)` before it returns the `Converter.Factory` it gets from `NetworkModule.INSTANCE`. That call looks like a null check on the provided value, though its exact semantics are unclear. The same pattern shows up in the other network-module factories, and `av8` also shows up in the use-case factories; in both, `av8` is also the type of the constructor parameters, the provider fields and the `create` arguments. I'll switch each of these to `dagger.internal.Factory` and replace the `n32.n` calls with `Preconditions.checkNotNullFromProvides`, which is what dagger's provides-method factories normally call. `get()` and the static provide methods keep their return types.

This has to go through every factory together, because they take one another as providers. If only some classes were switched, the constructor and `create` signatures would no longer match. Any other callers that build these factories with `av8` probably need a look as well. A test should check that each provide method still returns the module's instance and that a null result from the module still fails as it did before.